ActionDispatcher still reaches app objects through short, unclear names such as f8.r_2, h8.c_2, n8.j_2, n8.i_2, q8.u_2, s8.c_2 and f8.g_2, and reads fields like .a, .b and .c. Surrounding code already uses the named poem, poet, navigation, text-to-speech and explore types. The dispatcher should refer to those same types and their named members, so each case reads as what it does: toggle a favorite, switch tabs, speak text, clear a search. Behaviour must stay exactly the same. Unmatched branches should throw Kotlin's standard NoWhenBranchMatchedException.

ActionDispatcher is a single class that switches on `kind` and casts `first` and `second` to whatever each case needs. Most of that logic is fine. The trouble is that many casts target unclear names. Case 19 calls `h` with `((f8.r_2) first).a.a` and `!((f8.r_2) first).b`. Case 7 checks `controller.c.getValue()` before calling `controller.a(list)`. Case 10 reads `navigator.a` as a list of type `r_2`. Nobody can tell from that text what a favorite toggle or a tab switch touches. The neighbouring code already speaks in terms of Destination, NavBackStack, LoadedPoem and the TTS manager, so this file lags behind.

I am keeping every case's control flow and changing only the types and member names the casts resolve to. Case 19 becomes a favorite toggle on a LoadedPoem. It passes `poem.id` and the negation of `isFavorite`. The constructor that builds kind 19 has to take a LoadedPoem too, or the field and the cast would disagree. Case 7 reads `speechState` and calls `speak`. Case 18 sets the dialog flag false and calls `setQuery("")` on DetailViewModel. Case 21 stores a PoetTab. Case 22 passes the poet's `name`. Case 0 assigns a BiConsumer to the controller's lambda. Case 26 casts to UnaryFunction before building the continuation. I still need to check that these types exist with exactly these member names and that the field types on PredictiveBackController match the new casts.

Case 10 is the trickiest. It maps `tab.ordinal()` 0 to 3 onto route instances: 0, 2 and 3 map to singleton `INSTANCE`s and 1 maps to a new Explore with the same arguments as before. Any other ordinal throws. I keep the mapping by ordinal rather than switching on named enum constants. The order of Destination's values must stay aligned with this table, so I should confirm it. The back-stack logic then works on a SnapshotStateList. `indexOf` finds the destination, and if it is present everything above it is popped. I am not touching that part beyond the field name `backStack`.

The one change that could be observable is the exception. Unmatched branches in case 10, in the selection-handle case that already throws for the cursor, and in case 27's range mapping now throw kotlin.NoWhenBranchMatchedException instead of `p6.c_2`. That is probably the same class under a readable name. If it is not, callers that catch the old type would need a look, though catching it seems unlikely.

Other files move along the same lines. SwitchLambda switches to Kotlin's Unit and Intrinsics, the androidx SQLite types, and a named back-event handler. The new bottom-bar, grid and item-key classes already expect Destination and LoadedPoem. Imports here change accordingly: `q_2` becomes the named route serializer and `r_2` becomes SnapshotStateList. Fully qualified names inside the cases keep the import block small. That is a style choice, and I can tidy it later.

Tests should pin down behaviour, not names. Dispatching kind 10 with a destination already on a stack of three should leave the stack ending at that destination, so [A, B, C] with B gives [A, B]. A destination not yet on the stack should follow whatever the unchanged code does for that path. Kind 19 should call the callback with the poem's id and the inverse of its favorite flag. Kind 7 should speak only when the speech state is true. Kind 18 should clear both the flag and the query. An ordinal outside 0–3 should throw NoWhenBranchMatchedException.